The view-binding classes look up child views through a helper named `AppHelpers.y`. The name says nothing about what it does, so the binders are hard to read and review. The helper should get a descriptive name, and every binder should use that name, so the lookup code explains itself.

Every generated-style binder, including `ListGroupBinding.bind`, fetches each child view with `AppHelpers.y(id, rootView)`. It casts the result to the expected type and, on null, falls through to report the id it was looking for. The single-letter name hides that this is a child-view lookup by id. A reader has to open the helper to understand any binder. I'll rename the helper to `findChildViewById` and keep its argument order and null-return behaviour. That makes the rename purely mechanical, and the binders' cast-then-null-check flow stays as it is. Adding a wrapper and leaving `y` in place would only give us two names for one thing.

The helper's declaration changes, and so does every call site. That covers Java binders such as `ListLayoutBinding`, `CaptionsListBinding` and `VideoTrimBinding`, and the Kotlin `BindingFactory`. Anything left calling `y` would fail to compile, so the build catches stragglers. Any reflection or keep rules that refer to the old name probably need a look too. Behaviour doesn't change, so existing binding tests should pass untouched. A test that binds a layout with one view missing should still report that view's id.